The test helper that waits for a dialog showing some text fails whenever a second dialog opens over the one we want. At the first start, for example, the terms dialog covers it. Tests need to find the intended dialog even when another dialog sits on top.

Right now `dialogShowing` awaits `ShadowDialog.getLatestDialog()` and searches only that dialog's decor view for the text. If something else opened last, such as the terms dialog at first start, the search looks at the wrong window. The await then keeps returning null even though the dialog we want is open underneath. Tests that sign in and then expect a dialog will hang or time out.

I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and return the first dialog whose window contains the text. Walking newest-first keeps the old preference for the most recent match. I skip dialogs that are no longer showing, because that list probably keeps dismissed dialogs, and a stale dialog with the same text shouldn't count. When nothing matches I return null so the await keeps polling. The dashboard tests that depend on this, such as the new switched-off-service test, should find their dialog even with the terms dialog open over it.